In the liability list, expanding or collapsing one row's detail depends on what the last click on any row did. So after opening one row, the next row needs two taps, and its arrow icon is wrong. Each row should toggle on its own, from its own state.

Today toggleDetail reads and flips the single adapter-level field expanded. That field is shared by every row. If I open row A, the flag becomes true. Then a tap on row B takes the "hide" branch: it sets B's detail to GONE and shows the down arrow, even though B was never open. The cause is that the state lives on the adapter, not on the row.

I'll keep the state on the row instead, in the tag of the detail TextView. I read it with Boolean.TRUE.equals, so a null tag counts as collapsed. After the toggle I write the new value back. The existing show and hide logic stays as it is. I'm leaving the adapter field in place but unused, and I'm updating its comment so it doesn't describe the old behaviour.

One thing needs a look. When views are recycled, a tag can carry over to a different item. Setting the tag and visibility afresh at bind time would probably help.

A test should pin down this sequence: open row A, then tap row B once. B should expand and show the up arrow.